The shared action dispatcher in this package handles too many unrelated jobs. Next to its record, navigation and onboarding kinds, it also focuses text fields and fires IME actions, builds date text-field state, collapses or hides bottom sheets, and updates popup parameters. Because of this, the file pulls in a long list of text-input, date-format, sheet and popup dependencies it otherwise has no use for. Those four UI-widget kinds should be handled by the other dispatcher that already covers related UI work, with behaviour unchanged, so this one carries only its own concerns.

Right now `invoke()` in this dispatcher switches on `kind`. Kind 0 updates the mapper signal. Kind 1 requests focus when the `FocusTracker` lacks it, calls the `LegacyPlatformTextInputServiceAdapter` for any IME action other than DEFAULT or NONE, and returns `true`. Kind 2 formats an optional date through `CachedDateFormatter` into a `TextFieldContent` holder with a collapsed `TextRange(0, 0)`. Kind 3 reads `SheetState` and either moves it to partially expanded or hides it, chaining the caller's callback. Kind 21 forwards to `PopupHost.updateParameters`. The higher kinds, up to at least 20 and 22, handle records, navigation and similar flows.

The trouble is coupling rather than a bug. Kinds 1, 2, 3 and 21 are small Compose widget glue. Because of them this file imports `LegacyPlatformTextInputServiceAdapter`, the `W2_2`/`X2_2`/`Y2_2` sheet coroutine blocks, `SheetState`, `SheetValue`, `CompletionAction`, `TextRange`, the `datefmt` types, `Locale`, `Direction`, the popup types, `FocusTracker`, the IME types, `TextFieldContent` and `StateHolders`. None of these are used by the remaining kinds. The other dispatcher already imports `V2_2` and `p3_2` from material3, so it is the natural home.

I plan to move each branch's body into that dispatcher under the same kind numbers and delete them here, along with the imports that then go unused. I could leave thin forwarding branches here that build the other dispatcher and invoke it. But that keeps the dependency on the moved code and adds an extra hop to every call, so I'll move the code outright. I'll keep the kind numbers the same so each branch reads identically in both places. That isn't what makes callers work, though. Construction sites still have to be pointed at the other dispatcher, and that needs a look, because both classes share the name `ActionDispatcher` in `app.compose.lambdas`. Each call site resolves to whichever one its module sees, so I have to check that every place building kinds 1, 2, 3 or 21 ends up with the copy that now holds them.

The move has to keep behaviour exactly. Kind 1 still returns `true`, not `Unit`. Callers probably rely on that as a key-event-handled result. Kind 2 has to keep both empty-string fallbacks: one when the millis are null and one when the formatter returns null. It also keeps the literal `4` passed to `TextFieldContent` and the chained casts through `DateFormatSource` to `CachedDateFormatter.cache`. Kind 3 keeps its exact condition, `currentValue == SheetValue.Expanded && hasPartiallyExpandedState`. In the else path, `onHidden` stays attached via `invokeOnCompletion` so it fires only after the hide job finishes. Kind 21 keeps its argument order: lambda, `PopupOptions`, `Direction`.

In this file, any stale caller that still passes 1, 2, 3 or 21 will now fall through to whatever this `when` does for unmatched kinds. That deserves a look, so a missed call site fails loudly instead of silently doing nothing. Other edits stay limited: kind 0's closing brace and `return Unit` stay as they are, and kinds 20 and 22 stay untouched on either side of the removed 21.

Tests should target the dispatcher that now owns these kinds. For kind 1, focus is requested only when `hasFocus()` is false, and the adapter is called for an explicit IME action but not for DEFAULT or NONE. For kind 2, a null date gives an empty string, a null formatter result gives an empty string, a valid date gives the formatted text, and the selection is collapsed at 0. For kind 3, an expanded sheet with a partial anchor launches the two collapse blocks and does not call `onHidden`. Every other state hides the sheet and calls `onHidden` after completion. For kind 21, `updateParameters` receives the three arguments unchanged.